The dispatcher's date-time format branches (kinds 6, 7, 9 and 10) are hard to read. They cast their input to types named mn2 and rd1, whose meaning is unclear, and they go through the generic helpers appendChar and appendOptional instead of the kotlinx-datetime builder API. The gradient and preview item lists are built through ListFactory.fromArray. Anyone reading these branches has to guess what kind of builder they receive and what each step appends. The code should read in the library's own terms, and the formats it builds must stay exactly the same.

Today kinds 6 and 7 cast the input to mn2 and append a single letter, 't' for 6 and 'T' for 7. Kind 8 casts to rd1 and does nothing more. Kind 9 casts to rd1, appends ':', adds a zero-padded field part, and then attaches an optional tail whose body is ActionDispatcher(10). Kind 10 appends '.' and a fraction field part. The casts, appendChar and appendOptional hide the fact that these are kotlinx-datetime format builders. Kinds 6 and 7 work on a builder that handles date and time, so they fit DateTimeFormatBuilder.WithDateTime. Kinds 8 through 10 only build time parts, so they fit DateTimeFormatBuilder.WithTime. The helpers probably map onto the library extensions char and optional.

I plan to cast to those interfaces and call builder.char(...) and builder.optional("", ActionDispatcher(10)) directly. That needs imports for DateTimeFormatBuilder, char and optional. I would rather do this than keep local wrappers with clearer names, because the library functions already say what they do. The low-level addPart calls on FormatBuilderBase with FieldPart, PaddedField and FractionField stay as they are. Those calls still need the concrete builder to be a FormatBuilderBase, so the narrower interface cast must not break that. The optional call keeps an empty string as its default, so a missing tail prints nothing, and that behaviour has to stay. In the same spirit, ListFactory.fromArray(arrayOf(...)) becomes listOf(*arrayOf(...)) here and in the sibling dispatcher. The comment there says the list is rebuilt on every run, and that stays true.

I still need to check whether appendChar and appendOptional have other callers before anyone drops them. A test should format a time and confirm the output: a colon, then a zero-padded field, with ".fraction" only when a fraction is present. It should also confirm that kinds 6 and 7 emit 't' and 'T' respectively, and that the gradient list still holds its two colors in order.